On the news summary screen, the toolbar's translate button and its language picker do nothing useful right now. Whatever language is chosen, the screen always reports that the batch could not be translated, because no request ever goes to the server. Readers who want a story's title and summary in another language cannot get them.

The wanted behaviour is that translating sends the texts to the news service. When the service answers, the translated title and content should appear. When it refuses or fails, the screen should leave its translating state and keep what it showed before. The test for the summary screen should cover both outcomes.

Today NewsSummeryPresenter.translateNewsBatch only logs that no translate request is available. Then it calls loadTranslateNewsBatchError on the attached view. So the translate button and the language list always end in the error path.

The pieces to carry the reply already exist. TranslateBatchCallback handles a reply by posting to the main handler through a SummeryRefresher. It checks for a "200" code, non-null data and non-null translations, and otherwise passes a service message along through UiUpdateTask. But nothing builds the request. Its success branch also posts an object whose name, ne_2, tells me nothing about what it does. That callback also parses into a response type that I want to replace with news.model.TranslateResponse. Its error message then comes from getMessage instead of getErrorMessage.

The fix is a requestTranslateNewsBatch on NewsApiClient. It posts a TranslateRequest as JSON to news/translate and enqueues TranslateBatchCallback with a refresher. I could make the presenter call the view directly from an OkHttp callback, but TranslateBatchCallback already switches to the main thread and already separates transport failure, a missing body, a parse failure and a service error. Reusing it keeps those paths in one place. SummeryRefresher gets a showTranslations(Map) method that forwards to updateTranslatedNewsBatchContent, mirroring the way refreshSummary forwards to loadTranslateNewsBatchError. Both do nothing when the view has gone.

The ne_2, j9_2, k9_2, l9_2 and m9_2 posts become plain method references or a lambda on the refresher, so every branch has a readable target. In the presenter I return early when there is no view, since v.getContext() is needed for the base URL. The request carries the texts and the target language, resets the source language to auto, and sends the default locale's country and language.

Edge cases follow from the callback. A failed transport, a non-successful HTTP status, an empty body or unparsable JSON all go to refreshSummary. A parsed reply whose code is not "200" or has no translations goes through UiUpdateTask with the server's message, or "translate batch service error" if that message is empty. Either way the view should drop its translating overlay and keep the text it already had. Whether UiUpdateTask ends in the same view call still needs a look.

The test needs a fake server route for news/translate. The route reads target_lang and texts from the JSON body and answers code "200" with each text prefixed by the language for zh and fr. For any other language it answers "400" with a message. The test opens the summary and taps ivTranslate, which on an English phone should pick Chinese first. It then waits for tvSummaryContent to start with "[zh]" and checks both the title and the content. Next it opens the language popup and checks that rv_indices has 5 items. It taps position 4, which the fake server should refuse; the test comment takes that to be German. The test asserts that translatingContainer is visible right after the tap and then becomes GONE. The content must still read "[zh] First point of 301", which shows that a refused translation leaves the earlier one in place. Screenshots of the translated screen and the language list go in too.